The model-layer request methods, such as getTaskList and getTaskParentList here and the others in the stage, rich-text and video-meeting models, require an observer typed to one exact response payload. Callers whose observers carry a different or broader type parameter cannot pass them without casts. These methods should accept an observer of any response type.

Right now getTaskList demands an OnGkfwtcWithRawResponseObserver<BaseRceResponse<XmglTaskListAllBean>>, and getTaskParentList demands one over BaseRceResponse<ArrayList<XmglTaskParentBean>>. Both only hand the observer on to Retrofit's subscription, where the concrete payload type decides nothing. The typing just makes callers match one exact generic. Other model classes have the same problem, for example deleteStage being typed for a stage-list response. So I'm widening the observer parameter to a star projection, OnGkfwtcWithRawResponseObserver<*>, and the return type stays DisposableObserver<*>?. I'm leaving the method bodies alone, including the map building and the sort settings, because only the signatures are the problem.

The alternative is a generic type parameter on each method. That adds noise and gives nothing back, because the methods never read the payload. I'll do the same in the sibling models so the layer stays consistent. I still need to check that toSubscribeWith accepts a star-projected observer without an unchecked-cast problem. A compile-level check that existing callers, with their concrete observers, still build is the main thing to confirm.